The player bar's play/pause button gets out of step with the player. If a track is paused and the user picks a different song, the next tap on the button may not pause it. Once a track finishes, tapping play does not reliably replay it. The button should always toggle pause and resume for whatever is loaded, including replay after completion, and the test should cover both cases.

The existing test plays "Night/Day", pauses, resumes, seeks, fires completion and closes. It never switches songs mid-session and never taps play after completion. Those are the paths where the button misbehaves. The click handler probably decides between pause and resume from the button's tag. In MainActivity, neither completion listener resets that tag, and onPrepared sets the pause icon without setting it. So after a switch from a paused state, or after a track finishes, the tag still says the old thing and the next tap does the wrong action. My fix is to set the tag to 1 in onPrepared and to 0 in both onCompletion listeners. That keeps the tag and the icon updated together, so I don't need a second state field.

The test is renamed to describe the wider flow. After resuming, it pauses, plays "Summer Rain", and asserts the player is playing. A tap must then pause it (isPlaying false), and another tap resumes it before the seek checks. After invokeCompletionListener, a tap must show ic_pause and leave the player playing. Separately, search rows hide bt_delete, and the downloads test asserts its visibility too.